In the shopping cart screen, the increase and decrease buttons on each product row and the row's selection checkbox do nothing. The quantity never changes on screen or in the saved cart, and tapping a row does not select it. Users need to adjust quantities, with a minimum of one, have the new count persist in the stored cart, and select items. A test should cover all of this.

ShoppingCartActivity builds a ShoppingCartActivityExpandAdapter from the group and child data and attaches it to the ExpandableListView. Nothing registers a count-change or check callback with it, so button presses in a child row go nowhere. The adapter already defines ModifyCountInterface and CheckInterface, so I plan to have the activity implement both and register itself through setModifyCountInterface and setCheckInterface. That fits better than adding separate listeners. doIncrease and doDecrease share one helper. It reads the ShoppingChildBean from mAdapter.getChild, adds or subtracts one with a floor of one, and writes the result to the bean, the passed count view and the database. checkChild sets the bean's selected flag.

ShoppingCartDao has no update method yet, so I am adding updateShoppingCartNumber, which updates product_number by product_id. The clamp matters: decreasing from one must stay at one and never reach zero or below. The existing browse test renders the child view with a count of "2". I extend it to click btnIncrease and expect "3" both in editNumber and in selectShoppingCartByShopId("1"). Then it decreases three times and expects "1" in both places, which checks the floor. Last, it clicks selected_layout and checks that the CheckBox is checked and that the child bean reports isSelected.